The shared bottom-sheet list dialog's binding class has no way to be looked up from an already-inflated view. Dialog code in the user module binds onto a view handed over by DialogX and needs the typed binding, with its close button, title and list, to fill the sheet in.

Today CommonDialogBottomListBinding is an abstract ViewDataBinding. It has only its constructor, which stores commonIvClose, commonTvTitle and commonRvList. Nothing gives a caller the binding for a view that DialogX's OnBindView has already inflated from common_dialog_bottom_list. The new exam-season binder calls v.getBinding<CommonDialogBottomListBinding>(), and the feedback-type sheet uses the same layout. Both need the typed binding for the view they are given. The getBinding helper probably relies on a static bind(View) on the binding class, which is what generated bindings normally have.

So I'll add a static bind(@NonNull View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.common_dialog_bottom_list to ViewDataBinding's protected bind, and casts the result. That needs imports for DataBindingUtil and the module's R. Passing the layout id keeps the lookup tied to this exact layout instead of whatever is found on the view. A test should bind a view inflated from common_dialog_bottom_list and check that the three fields are the title, close and list views and are not null.